Several classes cast values to View when they are already typed as View. The casts come from MenuItemCompat.getActionView and findViewById. They add noise and draw lint "redundant cast" warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and the warnings stop.

In ProfileEditActivity there are two places that look up the action_save menu item once mMenu is set. Both cast the result of MenuItemCompat.getActionView(menuItem) to View before looking up tv_save and toggling its visibility. That method already returns a View, so the cast does nothing. The same pattern shows up in the adapters, where findViewById results are cast to View. I am dropping only the casts whose target type is exactly View. Casts to TextView, ImageView, ProgressBar, LinearLayout or FontTextView stay, because they narrow the type and are still needed.

Removing a cast to the declared return type cannot change behaviour. The mMenu null guard and the visibility logic based on isUserInfoChanged and isUserProfileChanged stay the same. Other files probably have the same redundant casts and should be swept the same way. No new test is needed. A clean compile and a lint run with no redundant-cast warnings are the check.